Deleting a saved address from the address picker on the delivery-info (or pickup-info) screen kicks the user out of their flow. After a successful delete, the address book screen opens on top of the checkout screen, which is still there underneath, so the user loses their place mid-order. What is wanted instead: the deleted address disappears from the list they are looking at, a confirmation toast still appears, and they stay on the same screen to pick another address and carry on with the order.

Right now AddressesAdapter2 handles a 200 response from the delete call by building an Intent for AddressActivity and starting it, so the list "reloads" by opening a whole new screen. The comment says the current screen is not finished. Inside the delivery-info or pickup-info dialog that throws the user into the address book mid-checkout. The adapter already has the list and the StoreAddress that was deleted, so it can update the list in place.

I'll remove storeAddress from addresses and call notifyDataSetChanged, keeping the toast. I could reload from the server the way the activity relaunch did. But removing locally is enough and avoids another request. One catch is that the constructor stores the caller's List directly. That list may be unmodifiable, or shared with the activity that built the dialog. So I'll copy it into a new ArrayList in the constructor, and the remove only touches the adapter's own list. With this, the Intent and AddressActivity imports go away. The self-assignment of lastAddressId is a separate matter that I'm not touching here.

The test in PlaceOrderTest should open the delivery-info screen and open the address dialog. It should delete "Home" via its delete_btn and confirm the dialog. Then it should wait until the only name left is "Office" and assert that no activity was started. Last, it should pick "Office" and check that the order still goes through with that address.